Building an `AdRequest2` from what `AdRequest.Builder` collects is awkward. The builder keeps its state in one params type, but `AdRequest2` expects a different builder type, so the two do not line up and the naming says little about what each class holds. I want one clearly named type that holds the request parameters. `AdRequest.Builder` should expose it, and both `AdRequest2` constructors should accept it directly. Every field `AdRequest2` populates today should get the same values as before. This matters so callers can go from builder to request without conversions, and so the naming is consistent across the request code.

Today both `AdRequest2` constructors take an `AdRequestBuilder`. The single-argument one delegates to the two-argument one with a null `MediationConfig`. The two-argument constructor copies every field out through static accessors on `AdRequestBuilder`, such as `getBirthday(builder)`, `getTestDeviceIds(builder)` and `isDesignedForFamilies(builder)`. It wraps the test device ids, neighboring content urls and category exclusions with `Collections.unmodifiableSet`, and the mediation extras with `Collections.unmodifiableMap`. It also calls `getOptions(builder)` and ignores the result.

Meanwhile, `AdRequest.Builder` stores its state in a `RequestParams` field called `params` and sets the request agent on it in its constructor. So the object the public builder fills in is not the type `AdRequest2` consumes. That is the root of the friction. Someone has to bridge two types that describe the same set of request parameters, and neither name makes clear that it is just the parameter bag behind a builder.

I could add another `AdRequest2` constructor that accepts `RequestParams`, or an adapter that copies one type into the other. Either way two parallel types would keep carrying identical state, and they would drift. Instead I am settling on a single params type, `AdRequestBuilderParams`. `AdRequest.Builder.params` becomes that type, and both `AdRequest2` constructors take it. The static accessors move with it, so the body of the two-argument constructor keeps the same shape, with only the owning class of each accessor changing. The same naming cleanup is happening elsewhere in the request code, for example the slot lists in `AdConfig` moving to `SlotConfig`, so this fits a broader rename.

I want to be careful that the behaviour does not move. The same getters must exist on the new type with the same return types. Set-typed getters still need to return sets and the extras getter still needs to return a map, or the unmodifiable wrappers will not compile. The discarded `getOptions` call stays as it is. The null mediation config passed by the one-argument constructor also stays the same. I also need to check how each accessor treats a missing value. A null coming back from `getTestDeviceIds` or the other collection getters would fail inside the wrappers, so the new type should probably initialise those collections the way the old ones did. Beyond this class, every call site that constructs `AdRequest2` must now pass the new type. Anything that still references `AdRequestBuilder` or `RequestParams` needs a look: the setters used by `AdRequest.Builder`, such as `setRequestAgent`, have to exist on the new type, and the old classes can probably go once nothing uses them.

A test should build an `AdRequest.Builder`, set a value for each field, and pass `params` into `AdRequest2`. It should then assert that birthday, content url, keywords, gender, location, manual impressions, network extras, publisher provided id, request agent, request type, custom targeting, designed-for-families, max content rating, request id and vertical position all come through unchanged. It should also check that the set and map fields reject mutation, and that the request agent set in the `Builder` constructor reaches the request. Finally it should confirm that the one-argument constructor gives the same result as passing a null mediation config.